The "Best value" badge on the Lifetime plan in the payment screen is hard-wired to a generic material star inside the plan details UI. Give the badge a named icon of its own, so its artwork can be changed in one place without touching the screen code.

Right now PlanDetailsContent draws an Icon with Icons.Rounded.Star, described as "Best value", sized 22.dp and tinted AppColors.Highlight. It shows only when the active tab is PaymentTab.Lifetime and displayTabRow is true. The star is chosen right at the call site, so the screen carries a styling decision that is really about what the badge means. I'll add a BestValueIcon in the vectors package as a getter that returns Icons.Rounded.Star for now. The screen then refers to that name and drops its Star import. Drawing custom vector paths now is more than I need. A named indirection keeps today's look and gives a single place to swap the artwork later.

The condition, contentDescription, size and tint all stay exactly as they are, so nothing on screen should change. A property getter avoids holding an eager reference when the file loads. I should probably also check whether any other screen draws the same best-value star and could use this name too. A screenshot or UI test should pin down that the icon appears only in the Lifetime tab with the tab row shown and keeps its "Best value" description.